The countdown widget popup can crash in two places. One is when an alarm fires more than five seconds late and the item's session is no longer cached. The other is when the user confirms "stop" after the current session has gone away. Both cases should be handled without crashing.

In the alarm handling, when the delay is negative I fetch the session with SessionCache.getSessionOrNull. Once the delay is below -5000, the code calls session.isRepeatingState() with no null check. The method name says it can return null, so a late alarm for an evicted session throws instead of just skipping the "Missed alarm?" log. Adding a null guard inside the same condition keeps the log for real sessions and silently skips it otherwise. The comment above it needs updating too, since it currently describes the missing check.

The stop-confirmation Runnable builds a PBL.UxCall and then works with currentSession. By the time the user confirms, currentSession can be null. In that case I return early and hide svg_stop, so the user isn't left with a stop button that does nothing. Tests should cover a late alarm with an uncached session, and confirming stop with a null currentSession.